The wallet's view binding classes take their layout IDs from a holder named `LayoutIds2`. That name says nothing about which feature owns the layouts, so it is hard to tell where an ID belongs. Bindings should point to a holder that is clearly named for the wallet layouts, and every layout should inflate exactly as it does today.

Today `BottomSheetIbanBinding.inflate` inflates `LayoutIds2.bottomSheetIban` with attach set to false. If `attachToParent` is true, it then adds the view to the parent itself. The same pattern is used across many wallet bindings, including the IBAN, OTP, new-account, send-balance, account-info and progress ones. They all import `LayoutIds2` and reference one field on it. The problem is only the name: `LayoutIds2` gives no clue that it holds wallet layouts. I am moving all the references to `WalletLayoutIds` with the same field names, so each binding changes in two places, the import and the inflate call.

I am keeping this to the rename and not touching the inflate-then-addView flow. I am also leaving the documented behaviour alone, where a failed bind leaves the view attached. Mixing a behaviour change into a rename would make it harder to review. `WalletLayoutIds` has to define every field these bindings use, such as `bottomSheetIban`. Any remaining `LayoutIds2` importers in other bindings also need updating, or the build breaks. A simple test is to inflate each binding with `attachToParent` set to true and set to false, and check that the expected root layout comes back.